The test helper that opens a lead by name only looks through the leads already on screen. When the lead sits on a later page, it runs past the end of the list and fails. It should load more pages, the way a user would, until the lead appears.

Right now openLead waits until the lead list's adapter has at least one item. It then casts the adapter to LeadAdapter once and steps through the rows until a row's name matches. Nothing stops the loop at the end of the list. If the wanted lead is not on the first page, getItem is called past the last item and the test breaks. Probably the stub server now pages its results, or more leads were seeded, so that tests fail to find a lead that only shows up after "more".

The fix is to detect that row has reached getItemCount and then click R.id.more. After that I wait until the count grows past the number shown before the click. I capture that number in an effectively final local so the lambda can use it. I re-read list.getAdapter() on each check and do not keep the cast adapter, since loading more may replace it. If no page holds the name, the loop still never ends cleanly; waitUntil would probably time out. Tests should pin down opening a lead that is only reachable after one or more "more" clicks.